The preview sizing code builds its effect lists and cache-key parts through helper calls such as G4.r_2.m(), G4.q_2.e(...) and G4.r_2.p(...), whose names say nothing about what they return. A reader has to look each one up to learn that it means "empty list", "one-element list" or "list of these values". I want these spots to use the plain Kotlin standard-library list functions, so the intent is readable at a glance, and I want the same cleanup in the other files that use these helpers. Effect selection and cache keys must behave exactly as they do now.

Right now the effect-list method returns G4.r_2.m() for the None and Transform requests. It also returns it when the shape template is anything other than Circle. For ColorShift it returns G4.q_2.e(...) around a single ColorShiftEffect, and for a Circle template around a single CircleEffect. The cache-key method passes G4.r_2.p(...) with the media kind name and the relevant session values to z_2.s0 with ":" as the separator. Judging by usage, these are empty-list, singleton-list and varargs-list constructors, but the names make that hard to see.

I'll replace them with CollectionsKt.emptyList() and CollectionsKt.listOf(...), writing the fully qualified kotlin.collections name here. Other files do the same for r_2.m, q_2.e, s_2.x and the z_2 plus/single calls, except the z_2 plus calls in the credit tags LoginRequired branch, and for the builder pair in the credit tags code. I'm leaving z_2.s0 and the F4.k_2 throw alone in this file, because their job is less certain and this task covers only list construction. An obvious alternative is local wrapper methods with descriptive names. That only adds one more layer when the standard names already say what they do.

The main risk is the cache key. The ColorShift comment says every setting that changes the output must be listed in a fixed order. So the argument order, the boxed int and boolean values and the ":" joining have to stay exactly the same, or previews either get re-rendered needlessly or get shared when they shouldn't be. The old helpers most likely returned read-only lists just as the standard functions do. I still need to check that no caller mutates a returned effects list, since emptyList and a single-element listOf are immutable.

A test should check the key strings for Circle and Transform with known session values against literal expected strings. ColorShift needs the same check where that branch's key is built. It should also check that None and Transform, and a non-Circle template, give empty effect lists. ColorShift and a Circle template should each give exactly one effect of the expected type with the session's values.